Chat history and customer info in the local database are wrong in three ways. Saved messages store the emotion value in the sessionid column, so each message's session link is lost. The lookup for a customer's info by customerid and status queries the group table rather than the info-in table, so it returns wrong or empty data. A count query leaks its cursor when it throws. Messages should keep their real session id, the info lookup should read its own table, and cursors should always close.

In addMsg the insert binds 25 values by position to the 25 named columns. The seventh column is sessionid, but the value in seventh place is chatEntity.getEmotion(). Every saved message therefore gets its emotion in sessionid. Anything that later filters or groups messages by session probably misbehaves. The fix is to pass getSessionid() in that position. I'll also update the comment above it, which currently describes the wrong value. I won't reorder the column list. The positional binding is fine once the values line up, and I'll recheck the other 24 pairs while I'm there.

selectInfoIn is meant to return a RunXNInfoEntity for a customerid and nowstatus. It runs "select * from listGroup", yet it reads groupname, itemparam, erpparam and other fields by column name. Those fields belong to listInfoIn. The query should target listInfoIn, and the comment should say so. I still need to check that listInfoIn really has customerid and nowstatus columns, and that the column names read afterwards exist in its schema. Otherwise getColumnIndex will return -1 and the read fails.

The count method around line 400 closes the cursor only on the success path. If the query or the read throws, the catch sets total to 0 and the cursor stays open. I'll close it in the catch, guarded by a null check, since rawQuery itself may be what failed.

A test should insert a ChatMsgEntity with distinct sessionid and emotion values, read it back, and assert that sessionid matches. A second test should seed listInfoIn and check that selectInfoIn returns the row.